The dock at the bottom of the fake iPhone home screen does nothing when tapped. Its phone, mail, Safari and iPod icons should each open the matching feature: the dialer, an e-mail share, the Google page in a browser, and a music app or its web fallback. The handler methods exist, but nothing attaches them to the dock's layout or its icons. The dock should work the same way as the other custom views, which are being moved to AndroidAnnotations.

Right now Dock is a plain RelativeLayout subclass. It has public methods showPhone, showEmail, showSafari and showIpod, and each one builds an intent. Nothing inflates a layout for this view, and nothing connects these methods to click events, so they never run. The sibling views TopBar, IOSPageFolder, IOSPageMDB and IOSPageCommunity are getting the same treatment. Each becomes an @EViewGroup tied to its layout, with @AfterViews init and @ViewById fields or @Click handlers. Dock should follow that pattern and not wire listeners by hand in a constructor or onFinishInflate.

I mark Dock with @EViewGroup(R.layout.dock) and put a bare @Click on each of the four methods. A bare @Click resolves the view id from the method name. The dock layout therefore probably needs ids named showPhone, showEmail, showSafari and showIpod, and I need to check that. For a name with no matching id, the generated code probably fails at compile time. This one is not like showRate, which takes an explicit R.id.tbrRate.

Dock has no @AfterViews, because it has no state to set up. Anywhere that inflates or creates Dock probably has to use the generated Dock_ subclass, or none of this wiring happens. That needs a look. A test should check that tapping each dock icon sends its intent, and that showIpod still falls back through its candidates in order.